In the device control view models, the private helper that animates the slider after an open or close command is named `test`. That name hides its purpose and reads like leftover debug code. It should get a name that says what it does, with no change in behaviour.

In `AllDeviceControlViewModel`, the command callback handles type 3 by calling `test(oldProgress, 10)` and type 4 by calling `test(oldProgress, 0)`. Type 6 only records `progress.get()` into `oldProgress`. The helper's own doc comment says it animates progress from start to end over 1.5 seconds using a `ValueAnimator` with a 1500 ms duration. So the code is fine, and the name `test` is the only problem. `DeviceControlViewModel` has the same private `test` helper, used the same way for commands 3 and 4.

I'll rename it to `animateProgress` in both view models. I'll keep them as two private methods rather than pulling out a shared helper, because this is a naming cleanup and merging them is a separate decision. Both methods are private, so the only call sites are the two branches in each class. Compiling is enough to check them. Any test only needs to confirm that commands 3 and 4 still animate toward 10 and 0.